In the red-packet collection list, the countdown timer and the paging loader both touch the same item list. While a page is loading, the timer can iterate the list just as it is cleared, replaced or appended to. That can crash the screen or make the countdown act on a stale list. Separately, when parsing a page response throws, the page counter has already moved forward, so the next load skips a page. The list should stay consistent under refresh and countdown, and a failed page load should be retried.

The TimerTask runnable walks contentList with an index loop, checks each item, builds a message and sends it to the handler. The load callback mutates the same field. On page 1 it clears contentList and then reassigns it to the new content. On later pages it calls addAll. Nothing coordinates the two. If the timer runs on a background thread, which is probably the case, it can see the list mid-clear or mid-append and fail with an index or concurrent-modification error, or it can read a reference that is about to be swapped out.

I'll add a dedicated final lock object and guard both sides with it. A lock on contentList itself would be wrong here, because page 1 reassigns that reference, so the two sides could end up holding different monitors. In TimerTask I'll put the whole null check, the loop and the message send under the lock. In the loader I'll hold the lock only around the clear/reassign and the addAll. The calls to adapter.setDatas and startTimer stay outside the lock so it isn't held across UI work. The adapter still gets the same list instance, so iteration there on the UI thread is outside the scope of this change.

For the catch block, pageNum has probably already been incremented before the request, so I'll step it back by one and never let it go below 1. A test should trigger a parse exception on page 2 and check that the next load asks for page 2 again. A second test should run the timer while pages are appended and replaced and confirm no exception is thrown.